The router that maps a switch index to a composable screen no longer lines up with the screens it is meant to open. Several indices point at holders or names that no longer fit how those composables are organised or exposed to Java: the exam "done" screen, the sign-in button, the transcript header and the onboarding entry screen. The payment failed and payment error screens also need to exist as callable composables. Every branch also returns an unclearly named value instead of Kotlin's standard unit result. Each index should open the intended screen with its callback and return the normal unit value.

ComposableCallbackRouter implements Function2 and switches on switchIndex. Each branch computes changed flags through ComposeHelpers.updateChangedFlags, calls one composable with the callback and the composer, and returns p7.z_2.a. That return value's name is unclear. A Function2 that stands for a Kotlin lambda returning Unit should hand back Unit.INSTANCE, so I import kotlin.Unit and use it in every branch. That keeps callers that expect a unit result working without going through an unrelated class.

Several targets need to be corrected. The exam "done" screen lives on FinishScreens, which is probably a Kotlin object with doneScreen as a non-static member, so from Java I call it through FinishScreens.INSTANCE rather than a static on ExamClickLambda. SignInButton belongs to UserStatusButtons, not PaywallComponents. transcriptHeader is a top-level function in the file whose facade is TranscriptHeaderKt, so TranscriptSheetKt is the wrong class. For the last branch I want the onboarding welcome screen, WelcomeScreen, not OnBoardingCard. The imports change to match these names.

The other classes the router names have to resolve from Java. ExamDialogs and OnBoardingScreens are Kotlin files, so I give each an @file:JvmName with exactly those names. Then ExamDialogs.examTypesDialog and OnBoardingScreens.WelcomeScreen are static calls on those facades. The alternative is to rewrite the Java side to each file's default "Kt" name, but pinning the names is steadier if the files are renamed later. UpgradeScreensKt.PaymentFailedContent and PaymentErrorContent need real composables behind them. I add them next to PlanDetails, in what is probably the file that backs UpgradeScreensKt. Both build on ConnectivityBanner: the failed case gets a "Payment failed" title and a "Try again" button that calls onRetry, and the error case uses EmptyViewData.DEFAULT with the button calling onClose. Each is a single-argument composable, which fits the router's call with callback, composer and flags.

Some behaviour must stay as it is. Case 6 keeps passing 55 to updateChangedFlags while every other case passes 1. I won't normalise that, because RestoreDialog probably depends on it. The default branch still covers index 9 and any index outside 0 to 8, so an unexpected index still lands on the onboarding screen. Any other code that names PaywallComponents.SignInButton, TranscriptSheetKt or ExamClickLambda.doneScreen still needs a look.

A test should drive the router with each index from 0 to 9 and check three things: the expected composable is invoked with the given callback, the result is Unit.INSTANCE, and the flag value is 55 for index 6 and 1 for the rest. A compile check should also confirm that the Java references to ExamDialogs and OnBoardingScreens resolve through the file names set on those Kotlin files.